The animal-sound list fragment still calls the fragment lifecycle, EventBus, TabLayout, RecyclerView and LinearLayoutManager through short, unclear method names such as I0, N0, K(), R(), P(), EventBus.c().k and layoutManager.X1(). They do not match the public APIs the rest of the app is moving to, so the screen is hard to read and fragile to build. It also still talks to the old RingtonePlayer, while the detail screen uses RingtonePlayer2. Tab switching should stop the player that is actually playing, and opening a detail should hand over the ring index the detail screen expects.

Right now the fragment overrides I0, N0, d1, e1 and h1 as its lifecycle hooks. It reaches the host through K(), the context through R(), the arguments through P(), the view through p0() and resources through f0(). It registers, posts and unregisters on EventBus through c().o, c().k and c().q. The tab code builds a TabLayout.d_2 with callbacks a, b and c, and the list uses G2, X1 and F2 on the layout manager and k and h on the RecyclerView. None of these names tell a reader what happens. The dialogs and DetailFragment are being moved to onCreate, onDestroy, onResume, getArguments, getDialog and EventBus.getDefault(), so this file has to follow or it stops fitting the project.

Most of the work is a mechanical rename to the documented names, and each one has to be matched to its meaning rather than guessed. I0 becomes onCreate, N0 onDestroy, d1 onResume, e1 onSaveInstanceState and h1 onViewCreated. For the layout manager, G2 becomes setOrientation, F2 scrollToPositionWithOffset and X1 findFirstCompletelyVisibleItemPosition. The tab listener needs the most care. The callback that stops playback and switches collection is b, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I swapped these, tab switching would silently stop working. Adding, naming and reselecting tabs become addTab, setText and selectTab.

The player is the part that changes behaviour. openDetail reads RingtonePlayer.getInstance().getCurrentPosition() and passes it to actionOpenDetail as the repeat value. DetailFragment reads that argument as "index" and treats it as a ring index: anything past the end falls back to ring 0. DetailFragment also checks and stops RingtonePlayer2 in onDestroy. So the list probably reads a position from a player that is not the one in use, and the detail screen then interprets it as an index. I'll switch to RingtonePlayer2.getInstance().getCurrentIndex() and fix the comment to say "ring index". The tab-selected stop check should also use RingtonePlayer2's isPlaying and setPlaying(false), so switching tabs stops what is actually audible. I still need to look at whether anything else in the project calls the old RingtonePlayer before deciding whether it can go.

Some things must not change. The scroll total is still written under "CurrentScrollDy" and read back in onCreate, and the comment there should name onSaveInstanceState instead of e1. The arguments keep "CollectionIdTag" and "CurrentCollectionIdTag", and currentCollectionId keeps its -2 fallback. The banner rule stays the same: scrolling down, a total of 100 or less on the current collection, or a first fully visible item at 0 hides it. The instanceof MainActivity guard in onScrolled stays, and so does the order in onDestroy: the layout listener comes off first, then super, then unregister.

An alternative would be to keep the short names and wrap them in helpers. That would leave two vocabularies in the codebase, and it fights the direction the sibling dialogs and DetailFragment are already taking. Using the framework names directly is simpler and lets the IDE and the compiler check every override.

A test should pin down three things. Selecting a different tab stops RingtonePlayer2 when it is playing. openDetail passes RingtonePlayer2's current index as the navigation argument. The scroll total survives a save and restore through "CurrentScrollDy". A lifecycle test should also confirm that the fragment registers on EventBus in onCreate and unregisters in onDestroy, so JumpToTopEvent reaches it only while it is alive.